Order history sync turns the stored order_state code into a submit status through an unclear helper in an unrelated app-update package, and reads its settings through an accessor that no longer matches the project's naming. It should decode status through the order-status type itself, so the mapping is clear and easy to maintain.

Right now runImport returns early when the enable_orders_history_sync preference is explicitly false, since it defaults to true. It reads that flag through preferences.sharedPreferences. Later, for each order, it reads _id and order_state from the cursor and passes the state code to com.google.android.play.core.appupdate.b.K to get a SubmitStatus. When there is no row, it falls back to -1L and SubmitStatus.SUBMITTED. That helper's name says nothing, and its package has nothing to do with orders. Anyone reading this code cannot tell what mapping it applies, and it ties our status decoding to a library package.

I'll put the code-to-status conversion on SubmitStatus as a factory and call it here. I'll also switch the settings read to the shorter accessor the rest of the code is moving to. The same kind of rename is happening elsewhere, for example dbHelper becoming database in the location items importer, so every caller of the old accessor still needs a look.

A test should check that each known order_state code maps to the expected status. It should also check that the empty-cursor case still returns -1 with SUBMITTED. What an unknown code should produce still needs to be checked and written down.